The main activity's step display has two problems. Polling of the step service never stops: it goes on every few seconds even after the activity is destroyed, and the service binding is never released. Also, when a read from the step service fails, the counter drops to zero on screen. The polling and binding should end when the activity is gone, while the service keeps counting. A failed read should leave the last known count showing.

Right now the activity binds the step service with an anonymous ServiceConnection passed straight to bindService. Nothing keeps a reference to it, so it can never be unbound. The handler callback reposts refresh_step_what through mDelayHandler every time_interval_refresh ms, and nothing removes those messages. The polling therefore outlives the activity and probably keeps it alive, and the binding leaks. Inside the callback, step starts at 0, so a RemoteException from currentTimeSportStep publishes 0. I'll keep the connection in a field and add an onDestroy. It clears all pending messages on mDelayHandler, unbinds the stored connection if there is one, and only then calls super. I'm not stopping the service; it was started separately and should keep counting. For the failure case, I'll seed step with mStepSum. The following comparison should then see no change, so nothing is republished. That is simpler than adding a separate failure flag.

Edge cases: if binding never happened, the connection field is null and unbinding is skipped. Messages must be removed along with unbinding, so that no callback runs against a dead interface afterwards. The iSportStepInterface reference stays in the field after unbinding, but nothing polls it anymore. Tests should check three things. First, destroying the activity leaves no refresh messages pending and unbinds the connection. Second, a throwing interface leaves mStepSum unchanged and does not call updateStepCount. Third, the service is not stopped.